The screen driver used by the launcher and tests starts its own backend server on a random port for each instance and has to be closed afterwards. MainActivityTest instead starts the shared test backend and duplicates the driver's text collection. Both should use one backend setup, so the test can simply use the driver.

Today ScreenDriver builds a BackendServer from default data, starts it on port 0, and points the app at it by setting the daldarel.backend system property. It keeps the server in a public field and needs close() to stop it. MainActivityTest uses TestBackend.start() instead, so the project has two ways to bring up the same backend. I'll make the driver call TestBackend.start() and drop the backend field and close(). TestBackend probably manages a single shared instance and its own lifecycle, but I still need to check that calling it once per driver is fine.

Removing close() affects its callers. The Launcher's try/finally around close() goes, and the steps stay the same. MainActivityTest can then build a ScreenDriver and use driver.texts() in place of its own collect() walk and Looper idling. A test should check that the driver's application is de.daldarel.App, that its activity is MainActivity, and that the intro title and get-started label are visible.